The adapter behind the main screen's list (categories, AdMob and Facebook native ads, and the more-apps rows after them) does not work as a regular RecyclerView adapter. It extends a RecyclerView type and overrides methods whose names are unclear and do not match the standard adapter callbacks. It also reaches into MainActivity through single-letter members. The list should build and bind like the other adapters in the app, with the same theming from app settings. Category clicks must keep their current behaviour: open the category, or show an interstitial every configured number of clicks.

Today the class extends RecyclerView.e. It overrides c(int) for the view type, e(RecyclerView.a0, int) for binding, f(RecyclerView, int) for creating holders and a() for the count. Both holders extend RecyclerView.a0, and the click listener reads its position through c(). None of these names are the callbacks a RecyclerView.Adapter declares. So either the @Override annotations fail, or RecyclerView never calls the methods and the list stays empty. The other adapters in the app already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and this one has to match them.

Rather than adding a bridge layer that forwards the standard callbacks to the odd-named methods, I'll rename everything to the real API. The class becomes Adapter<ViewHolder> with getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. The holders extend ViewHolder and use getAdapterPosition() in the click handler. The internal calls to c(position) in the bind method become getItemViewType(position), so the 0/1/2/3 branching stays exactly as it is. onCreateViewHolder must take a ViewGroup parent to match the framework signature, which means importing ViewGroup. Inflating against that parent keeps working, because a RecyclerView is a ViewGroup.

The MainActivity accesses need a careful mapping, because each letter means something different. From how the values are used, v.f() is the primary color (header and Facebook divider backgrounds), v.e() is the text color (descriptions, dividers, ad text), v.c() is the font size (including the "- 4" smaller sizes), and v.a() is the background color (grid llView and the ad container). I'll map them to getPrimaryColor, getTextColor, getFontSize and getBgColor on the activity's application field. I'll also pass that same application object to FontUtil.applyStyle. This matches what the content and search adapters use for the same roles: the primary color for header backgrounds, and the text color and font size for ad text. On the click path, X becomes clickCount, J.a() becomes dbHelper.getAdsClickCount(), g0 becomes moreAppsTask, R becomes openCategory and I() becomes showInterstitial. The comment that refers to "J.a()" and "call R" should use the same names.

The behaviour has to stay identical. The counter is pre-incremented and compared for equality with the threshold, then reset to 0 when it reaches it. If the more-apps task is non-null and not FINISHED, the category opens instead of the interstitial. The colour values are still run through Integer.parseInt, so a non-numeric setting still throws NumberFormatException, as the comments already say. divider is still only set up in list mode, and every use of it stays guarded by the "LIST" check.

Other code has to agree with these names. MainActivity has to expose application, clickCount, dbHelper, moreAppsTask, openCategory and showInterstitial. The application class needs the four getters, and FontUtil.applyStyle has to accept that type; I still need to check each of these. ItemListener is empty right now. I'll give it the click callback taking a query string, since the activity that implements it probably expects one. The new sub-category adapter follows the same pattern, so it should be checked against these names as well.

A test should pin down the view-type mapping. With 5 data entries and 2 items, positions 5 and 6 should return type 3 and bind items 0 and 1. getItemCount should equal data.size() + items.size(). For the click path, with a threshold of 3, clicks 1 and 2 should open the category. Click 3 should show the interstitial and reset the counter, unless the more-apps task is still running, in which case it opens the category.